The search box's editor-action handler in the file list screen compares the action code against the bare literal 3, and a comment has to explain what that number means. The check should read as the named platform search action, so the intent is clear and the comment no longer has to carry it. Behavior must not change.

Right now onSearchEditorAction returns false for any action code other than 3, which is EditorInfo.IME_ACTION_SEARCH, so other editor actions fall through to default handling. For the search action it goes on to check whether etSearch's trimmed text is empty. Part of the comment exists only because the literal is opaque. The fix is to compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Adding a local constant instead would only rename the magic number, when the platform already names it.

The comment then drops its "3 is ..." explanation. It keeps the part that still says something the code does not: other actions fall through, and a blank trimmed query consumes the action but leaves the list as it is. The constant's value is the same 3, so the handler behaves exactly as before. A test should check three things: a search action with non-blank text triggers the search, a blank query returns true without changing the list, and another action such as IME_ACTION_DONE returns false.